Every test that needs a signed-in user builds its own login request and sets preferences by hand, and each does it slightly differently. Tests should sign in one consistent way, matching what the login screen does, so push-handling tests start from a realistic session.

Right now the setup of PushJobsTest starts the host and builds a LoginRequest with Ana's email, password and the device token "token-1". It runs the login through AppHost.call, then marks user_logged_in and stores "token-1" as server_fcm_token. InviteFragmentTest, HomeActivityTest and ProfileScreensTest each carry their own version of this. Some wait on a TestObserver, some set selected_user_email and verified_email_id, and one sets only the logged-in flag. The shared host is getting a single AppHost.signIn, so the push test should use it too and stop importing Orig3nApiService and LoginRequest.

With the helper, this test no longer picks the device token. The stored server_fcm_token therefore becomes "device-1", which is probably the value the helper's sign-in registers. I still need to check that in AppHost, because the token-refresh jobs compare against it. The service is still built with Robolectric after sign-in. The tests should pin down that the push jobs see a signed-in user and react to a matching versus a changed token just as they did before.